The profile test for changing the profile picture only covers a user who is already signed in. Nothing checks what happens when a guest opens the profile, picks an image from the gallery and taps update. A guest should be sent to the login screen rather than having an upload attempted. The test should cover both sides in one flow. First, a guest's pick and update leads to login. Then, after signing in and returning to the profile, the same pick and update uploads and the server's "200" answer appears. That way a regression in either path is caught.

Today the test calls signIn() before anything else and then opens the profile. It taps profile_image and checks that the started intent is ACTION_PICK. It feeds back a content://media.test/images/7 result and taps update. Finally it waits for the update button to go GONE and expects a "200" toast. The guest branch is never exercised, even though the profile screen probably routes guests to LoginActivity through gotoLogin. That method now also clears userName alongside userEmail and hides sign-out.

I am dropping the up-front signIn() and running the pick-and-update sequence twice. So I am moving the tap, the ACTION_PICK assertion, the result delivery and the update tap into a small static helper, rather than copying five lines. In the guest pass, right after the helper, I assert that the next started activity's component is LoginActivity. Reading that intent from the shadow also consumes it from the started-activity queue. That keeps the second pass's getNextStartedActivityForResult from mistaking it for the pick.

After signIn(), the profile fragment probably has to rebuild or refresh before it treats the user as signed in. So I tap lyt4 on MainActivity.activityMainBinding, which is likely the profile entry in the bottom navigation. Then I idle the main Looper so the pending fragment work runs before the second pick; that needs the android.os.Looper import. I still need to check that lyt4 really reloads the profile for the new session. I also need to check that the same `main` instance's views are the ones updated. The final assertions stay as before: update becomes GONE, and the latest toast is "200". The test now pins down both the redirect and the post-login upload.